In the time-slot selection adapter, two things go wrong. Passing a start time that comes after the end time in the list still selects a range. Calling "select all" highlights every slot but leaves the range state unset, so later selection behaviour and any reported start/end do not match what is on screen. Both should leave the adapter in a consistent state.

The init block checks only that both startTime and endTime are non-empty and present in data, then calls selectRange with their indices. It never checks their order. A reversed pair hands selectRange a start index greater than the end index, which probably produces an empty or odd selection. I'll also require that the start index is no greater than the end index, so a reversed pair is skipped. An equal pair still goes through, which covers a single slot. I'm not swapping the values, because a reversed input is more likely a mistake than a request.

selectAll fills selectPos but leaves isContinue, startPos and endPos untouched. Code that reads those fields then sees a stale range. When data is non-empty I'll set isContinue to true and startPos to 0. I'll set endPos to the last index, or -1 when there is only one item, which I take to be the single-selection convention here; I still need to check that against selectRange. An empty list keeps the old fields. Tests should pin down a reversed pair in the constructor, selectAll on lists of zero, one and several items, and the range fields afterwards.